The settings screen's click-handler setters have names that don't say what they do. setDetailClickHandler goes back, setCaretClickHandler opens advanced settings, and setEarlyMediaClickHandler opens developer settings. The backing fields don't match their setters either. Each handler should be named for its action so the fragment and the tests read correctly.

The settings fragment wires four listeners through the binding. setDetailClickHandler pops the back stack. setCaretClickHandler navigates to the advanced settings fragment. setEarlyMediaClickHandler goes to the developer settings fragment. The plain setClickHandler opens advanced calls. Inside the binding the fields are crossed: the caret setter ends up in mSpinnerClickHandler and drives mFirstLink, the detail setter lands in mCaretClickHandler, and setClickHandler's value is read from mCodecClickHandler. A comment has to explain the mismatch, which shows how easy it is to wire the wrong thing. I'll rename by destination: back, advanced settings, developer settings and advanced calls. Fields and setters will share those names, so the crossed aliasing goes away. I'm choosing this over adding comments at the call sites.

This is a rename only. The dirty-flag bits (0x800000 through 0x4000000) keep their meaning, and only the comments naming them need new names. The abstract declarations in the base binding class must change together with the concrete binding, the fragment, and the test that calls setClickHandler. Other callers of the old setters probably exist and still need a search. The test should confirm that the advanced calls handler still fires when the calls-settings subtitle is clicked.